The sound and vibration preference keys are typed out as raw "Sounds" and "Vibration" strings wherever they are read or written. A typo in any one place would quietly split the setting, so the notification code could ignore what the user saved. Every place should refer to the same shared key.

In this notification service the handler reads the sound and vibration flags with ObjectHolder.sharedPref.getValue("Sounds", 1) and getValue("Vibration", 1). An unset value falls back to 1, so both start enabled. The same literals appear in the alarm receiver, in the Settings fragment (both the checkbox reads and the editor and storeData writes), and in NotificationView's reset path. Nothing ties these copies together. If one spelling drifts, the reader would probably just get the default of 1 and never fail loudly. I'm moving the keys into GlobalClass as SOUNDS and VIBRATION, next to the existing DeleteHistory and FontSize keys, because that is where the other preference keys already live.

The string values have to stay exactly "Sounds" and "Vibration" so preferences already stored on devices keep working. The defaults of 1 stay as they are. The related cleanups elsewhere, the "bc_Msg" tag and the trade start URL, follow the same idea of shared constants. A test should check that a value saved from Settings is the one this service reads, and that a missing key still gives sound and vibration on.